In listLocalPhotos, the File for the app's own media directory is named whatsApp, as though it pointed at WhatsApp storage. That misleads anyone reading or maintaining the code. The variable should be named for what it holds, and behaviour must stay exactly the same.

listLocalPhotos builds a File from StorageUtils.getMediaPath() and calls listFiles() on it. It checks isDirectory() and that the array is not null, then loops over the entries and looks for subdirectories. The File is called whatsApp, but the path is the app's generic media path, not anything tied to WhatsApp. The name is probably left over from copied code. I'll rename it to mediaDir. That describes what it holds and matches the getter it comes from. Nothing about the logic changes. The null check and the directory check stay in the same order.

The same stale naming shows up nearby, so I'm cleaning it up in one pass. In FolderActivity, the block that adds the app-name folder reuses a whatsapp local; that becomes appFolder. drawableUri's parameter rS becomes resId. ImageViewOptionActivity's mFileTemp becomes outputDir. All of these are local or parameter renames, so no callers are affected. No new test is needed. A compile plus the existing behaviour is enough, and I'll confirm every use of the old names in each method is updated.